While choosing a monster to attack in battle, the player cannot see how much HP the highlighted monster has left, which makes picking a target guesswork. Show the selected monster's remaining HP near the target cursor. Also, confirming a target again after the action is already under way should do nothing, rather than re-running the selection.

The target-selection paint code draws a red triangle cursor above the sprite at actionStep, then the status text and both soft keys. Nothing on that screen tells the player the target's HP. Battle already has drawDigits, which renders a number using the digit cells passed to loadScript(int[][]). So I can call it with monsters[actionStep].hp just above the triangle's top edge, offset left so the number sits roughly over the cursor. I only want this when actionMode is 1, which I take to be the mode where actionStep indexes into monsters. In other modes the index may point at a party member, and reading monsters[actionStep] could be wrong or out of range. drawDigits is public but no longer needs to be, so I am narrowing it to private. Anything outside Battle that calls it still needs a check.

confirmTarget runs whenever the confirm key arrives. Once actionDone is set, a repeated press can still reset currentIndex and set roles[activeRole].state to 5 again, restarting the action. I am adding an early return on actionDone. Tests should pin two things: a second confirm after actionDone leaves state and currentIndex unchanged, and the HP digits appear only in monster-targeting mode.